The comments in NorteVelApplication number their steps, and the numbers don't match. The class overview lists two items, while the method docs run 1, 2, 3. Ads and remote config are labeled 1 and 3 in one place and 1 and 2 in the other. The comments should describe each part without numbers that can drift.

The overview comment in NorteVelApplication lists "1.) Ads" and "2.) Remote Config". The KDoc blocks above ads(), createAppHelper() and remoteConfig() use their own sequence, "1)", "2)", "3)". So remote config is item 2 in the overview and step 3 above its method, and createAppHelper() has a number with no matching overview entry. The numbers also suggest a call order I would have to keep checking against the setup code.

I could renumber everything and add the helper to the overview. That breaks again the next time a setup step is added or reordered. I'd rather drop the numbers: the overview becomes a dashed list, and each KDoc keeps its descriptive sentence without a step prefix. Only comments change, so behavior is untouched and there is nothing for a test to pin down. I should check whether other comments in the project reference these step numbers.